The debug click handlers build each message string into a throwaway local (str2, string) and then immediately pass it on. These one-use temporaries add noise without adding meaning. Inline them so each branch reads as a single call, with no change in behaviour.

In DebugContextClickListener, the first branch fetches ai_get_failed_disclaimer with buttonLabel as its format argument and stores the result in str2. It then passes str2 to showActivityMessage inside menu.activity?.let. Branch 1 and the else branch do the same with login_to_google and signed_to_app: each string lands in a local named string before showMessage(context = host, ...) gets it. Neither local is reused, and the names carry no meaning. I'll put the getString calls straight into the message named argument. I'm keeping buttonLabel as its own val because the comment about the format argument refers to it. DebugOcrClickListener has the same str1 pattern, so I'm tidying that one too for consistency.

Evaluation order doesn't change. The string is still resolved inside the let, and only when activity is non-null. Host and menu receivers stay the same. No behaviour changes, so existing tests only need to confirm that each branch still shows the same resource text.